ChatActivity is being reworked and its static field INITIAL_VALUE is going away in favor of a differently named one. The settings dialog click listener still reads the old field, so it won't build. Its buttons must keep opening the app-details and privacy settings screens.

In the listener's switch on action, case 0 casts the target to ChatActivity and opens APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). Case 1 opens PRIVACY_SETTINGS. Before launching, each case reads ChatActivity.INITIAL_VALUE into a local (initialValue, privacyInitialValue) that nothing uses. Once ChatActivity no longer declares INITIAL_VALUE, those reads stop compiling, which is the whole problem here. The intents themselves are fine.

I could delete the dead reads outright. But ChatActivityCallback and ChatScreenContent make the same kind of read, and they are moving to ChatActivity.$stable. Pointing this listener at that same field keeps all callers consistent, and it changes nothing observable because the value is never used. The default branch stays as it is. Any other remaining references to INITIAL_VALUE probably need the same update. A test should check that action 0 starts APPLICATION_DETAILS_SETTINGS with the "package" scheme and the activity's package name, and that action 1 starts PRIVACY_SETTINGS.